The harness that drives the app and prints what happens outside its window sometimes fails to print a notification. When a notification is cancelled and a new one is posted afterwards, the new one is never printed, because the harness only counts how many notifications it has already printed. Each notification should be printed exactly once, the first time it appears, however many others have come and gone before it. Without that, a run can hide reminders the app really posts.

Right now printOutsideTheWindow reads the shadow NotificationManager's getAllNotifications list and prints everything from index notificationsShown onward, clamped with Math.min to the list size. It then sets notificationsShown to the list's size. That only works if the list never gets shorter. A cancelled notification leaves the list. Suppose two were printed and one is then cancelled. A newly posted one brings the list back to two entries, the slice from index two is empty, and the new notification is silently skipped.

A position in the list cannot describe what has already been printed, so I will keep the notifications themselves. I'll make notificationsShown a set backed by an IdentityHashMap, iterate over the whole posted list, and skip any entry for which add returns false. I want identity rather than equals. Notification probably doesn't override equals, but relying on identity makes the intent explicit. It also means a re-posted object with the same content still counts as new. One edge case is that re-notifying with the very same Notification instance would not print again. That seems acceptable for this output. The assignment after the loop goes away, while the channel-existence check and the contentIntent data string stay as they are. The program-insert and batch counters use the same index pattern, but those lists only grow, so they can stay.

A test should post two notifications, cancel one, post a third, and check that the third is printed once and the others are not printed again.